When a CombineTemplateInfo is passed through a Parcel, for example between activities, only the receipt template survives. The tid and cert photo templates come back null. All three templates need to make the round trip so screens that receive the object get complete data.

Right now writeToParcel writes only receiptPhotoTemplateInfo, and the Parcel constructor reads only that field. Its doc comment even says the tid and cert fields end up null on the receiving side. So tidPhotoTemplateInfo and certPhotoTemplateInfo are dropped every time the object crosses a Parcel boundary. Any consumer that reads them after an intent or bundle hop probably gets null, either crashing or quietly falling back.

I'll write tidPhotoTemplateInfo and certPhotoTemplateInfo with writeParcelable before the receipt, and read them back in the same order in the constructor. The reads use the class loaders of CertPasteTemplateInfo and CertEffectTemplateInfo. Order matters because Parcel is positional, so the write side and the read side must match exactly. writeParcelable handles null values, so a partially filled object still round-trips. Those two types must be Parcelable themselves, which still needs a look. The doc comment gets updated to match. A test should marshal and unmarshal an instance with all three templates set, and with some set to null, and check that each field comes back equal.